The merchant "more" fragment no longer compiles. Every place it reads its own views goes through the fragment's `view` property, which Kotlin now treats as nullable. This covers the name and avatar header, the exit, task, goods, order, dealer, user and voucher buttons, and the task-count badge. Each of those accesses fails to build and blocks the module along with the rest of the build cleanup. The fragment should build again. It should behave as before: the same header data, the same button destinations and titles, and the badge hidden at zero.

Right now `notifyUser`, `viewLoaded` and `updateTaskCount` all reach their widgets as `view.tv_name`, `view.btn_exit`, `view.tv_task_count` and so on. `view` is the fragment's `getView()`, which is typed nullable. The synthetic widget properties hang off a non-null view, so each of these lines is a compile error rather than a runtime concern. I'm fixing the same kind of build breakage in the other files too: nullable getters, renamed named arguments, and explicit getter calls.

I'll use `requireView()` rather than `view!!` or a null-guarded `view?.let`. It states the real contract: these methods only make sense while the view exists. If that contract is broken it fails with a clear `IllegalStateException` instead of a bare NPE, and it doesn't silently skip work. I'll also put a safe call after each widget lookup except `pic_avatar` (`tv_name?.text`, `btn_exit?.debounceClick`, and so on). That way a layout missing one of those ids just leaves that element unbound instead of crashing. The click lambdas call `requireView()` again when they run, which is fine, because a click can only arrive while the view is attached. The button label used as the web page title is read the same way. If a button were absent its title would become the text "null", but its click handler would never be attached in that case, so that path can't run. The `debounceClick` calls here use a trailing lambda, so the parameter rename to `consumer` elsewhere doesn't touch this file.

The one spot that deserves attention is `updateTaskCount`. It's public and probably called from the host activity or a network callback. If it's invoked before `onCreateView` or after `onDestroyView`, `requireView()` will throw. Its callers still need a look to confirm they only call it while the fragment's view is alive. The same applies to `notifyUser` and wherever it's triggered from. Behaviour at zero is unchanged: the badge goes GONE, and otherwise it shows the formatted count from `ReminderSettings.unreadMessageShowRuleToString`.

For verification, the main check is that the module compiles. A fragment test that launches it should confirm a few things. The name and avatar come from `MerchantFreshHelper.userData`. `updateTaskCount(0)` hides the badge and a non-zero count shows it with the formatted text. Tapping goods, order, dealer and user opens `WebActivity` with the button label as the title and the matching page key. Exit logs out and finishes the activity.